The payment page is dispatched from ActivityActionLambda (case 15) through a method named TextLabel on the `screens` ExamScreenKt class. The name does not describe what it does, and the class sits apart from the other screen content in app.jalvonix.handlers. The call should reach the payment page under a clear name in the shared handlers package.

At present ActivityActionLambda imports screens.ExamScreenKt. Case 15 turns the first argument into the composer s_2 and calls ExamScreenKt.TextLabel with g0.b_2.y(49), the composer, the String target and the r_2 arg, in that order, then returns unit. The name TextLabel suggests a small label, but this call draws the payment page. The other screen content (ServiceScreenContent) is already imported from app.jalvonix.handlers. A new ExamScreenKt in that package collects the shared top-bar icons, titles and page bodies, and its showPage is the payment page itself.

So I am changing the import to app.jalvonix.handlers.ExamScreenKt and renaming the call to showPage. The odd argument order (flags, composer, target, arg) stays exactly as it is, because the new method keeps that signature. Any other caller of the old screens.ExamScreenKt still needs a look before that class is dropped. A test should check that case 15 still renders the payment page with the target string and r_2 argument.